The analytics event helper used across the app has a name that says nothing about what it does. Call sites such as the bottom-navigation tab handlers and the side-menu opening read as opaque calls, so anyone tracing where events like "BottomMenu_Home_Click" or "Hamburger_Click" are reported has to open the helper to understand them. The helper should carry a descriptive name at every call site. What gets logged, and when, must not change.

Today every tracking point in this activity calls `com.google.android.play.core.appupdate.b_2.y`. This happens when a bottom-nav tab is tapped (home, my account, the menu-driven tab with its "pageTitle" bundle) and when `onSideMenuOpened` fires. Each call passes the context, two nulls, an event name, an optional Bundle, and a trailing Int such as 118. The name `b_2.y` is unclear and gives no hint that these are analytics events. The trailing integer acts like a mask of flags. I won't guess at its exact meaning, only keep passing it unchanged. I'm renaming the holder and the function so the call says it logs an event with that mask.

I'm doing a straight rename rather than adding a nicely named wrapper that forwards to the old function. A wrapper would leave two entry points, and the old one would keep spreading. This is purely mechanical, so every caller in the project has to move together. That includes adapters, listeners, dialogs, view holders, widgets and fragments, and probably more call sites I still need to sweep for. In this file, the try/catch blocks that swallow failures so the tab still reacts stay exactly as they are.

There are edge cases in the signature. Some callers pass only four arguments or omit the Int, so the defaults must survive. One caller uses named arguments `context`, `eventName` and `bundle`, so those parameter names must not change. If any Java code calls the helper, the overload and static generation needs a look. A test should pin that a representative call, such as the home-tab click, still logs "BottomMenu_Home_Click" with the same bundle and mask 118. A full build will catch any stale reference.